When a player spends a power-up on a question, answers wrong, and then takes the retry offered after an ad, the power-up is lost from the record. The answer that replaces the wrong one is saved as if no item was used, so the server never charges it and the inventory stays higher than it should. A spent power-up should stay charged on the retried answer, so that two power-ups used in a quiz lower the inventory by two. The game screen should also follow network connectivity changes the way other screens with an action bar do.

When an answer comes in, the game builds a ProgressAnswer whose item usage comes only from usedPowerUp and powerUpTime, the state for the current attempt. It then removes any earlier entry in givenAnswers with the same answer UUID as viewModel.currentUuid and adds the new one. On a retry after an ad, the earlier entry is the wrong answer, and that entry is the one carrying the power-up. By the time the retried answer arrives, usedPowerUp is probably already cleared for the new attempt. The replacement then records no item usage, and removeAll drops the only record of the spend. That is how the inventory ends up not dropping.

The fix is to look up the entry being replaced before building the new answer, and reuse its itemUsage when nothing was used on this attempt. So I compute replaced earlier, find the matching entry in givenAnswers, and take its itemUsage only when usedPowerUp is null. If the player spends a fresh power-up on the retry, the new usage wins, as it does now. I considered keeping usedPowerUp alive across the retry instead, but the power-up UI and timer state are probably reset on purpose for the new attempt. Carrying the usage over from the replaced answer touches only the saved record. If the replaced entry had no usage (used false), reusing it is the same as what the code builds today. If there is no earlier entry, find returns null and the old path applies. Moving replaced earlier does not change what removeAll sees.

Separately, the game activity should take part in the connectivity handling shared by screens with an action bar. I make it implement ActivityWithActionBar, which probably needs a receiver property. I supply a lazily built ConnectivityReceiver(this), register it for ConnectivityManager.CONNECTIVITY_ACTION in onCreate once the event handler exists, and unregister it in onDestroy before super. I still need to check whether onCreate can return before the registration, for example on a missing intent extra. If it can, unregisterReceiver would throw in onDestroy, and a guard may be needed.

The nearby SubmissionState copy now also carries requestId over when restoring from a prior state. That fits the retry path, since a resubmitted answer probably should keep its request identity. I should confirm it does not clash with how save deduplicates.

The test should pin the retry case end to end. The player buys a bundle of three double timers, uses one on the first question and answers right, then uses one on the second question and answers wrong. They take the retry through the ad button and its confirm dialog, wait for the ad to close, and finish the quiz. The inventory should then settle at one, not two. That shows the retried question's power-up is still charged, and that the first one is not double-counted.